The compare screen's config-group code uses misleading names. Config groups are called "brands" in the list adapter, and a group's type is passed around as "name". The casts that suggest params could be some other type also mislead. Rename things to say what they hold so the code is easier to read and maintain.

Right now CarConfigGroup's constructor takes a parameter called name and stores it in the type field. A Javadoc has to explain that mismatch, and the constructor has a pointless super() call. parse() reads "type" from the JSON into a local also called name. In the adapter, the class is CompareBrandAdapter and its list of groups is called brands, even though each entry is a CarConfigGroup. getChildView casts each param to CompareParam before calling getValues and getName, with a comment warning about ClassCastException. Given the List<CompareParam> field, those casts are probably redundant.

I'll rename the constructor parameter and the local in parse() to type. Then the explaining comment and super() can go. parse() behaviour is unchanged: both keys are still required, and a bad param still fails the group. The adapter becomes CompareConfigAdapter with a groups field, and the casts and their comment are dropped. Every caller and import of the old adapter name still needs updating. A test should confirm that parse() keeps getType() equal to the JSON "type" value.